The checked-change callback interface on NestedRadioGroup declares its method as onCheckedChanged2. That odd name differs from the familiar RadioGroup convention and reads like a leftover. Listeners should implement a method simply named onCheckedChanged, so the group is predictable and easy to adopt.

Right now the listener interface nested in NestedRadioGroup declares onCheckedChanged2(NestedRadioGroup group, int checkedId). The group's internal notifier stores checkedId and calls that method whenever checkedChangeListener is non-null. Per its comment, it fires even when the id is unchanged. The trailing "2" carries no meaning I can find. It just makes implementers write an unexpected name instead of the onCheckedChanged they would guess from the platform RadioGroup. I'll rename the method in the interface and at the single call site. Adding an alias or a default method would keep the confusing name alive, so I prefer the clean rename.

Notification behaviour stays exactly the same: same arguments, same null check, and it still fires on an unchanged id. Any listener implementations elsewhere that still override onCheckedChanged2 will break at compile time and need renaming, so I still need to search the project for them. A test should register a listener and check that onCheckedChanged receives the group and the newly checked id, including when the same id is checked again.